When saving a wallpaper from the slide screen fails, for example because the save folder cannot hold the image, the user should be told "Image not saved". The "image_saved" flag must stay false. A failed save should never look like it worked.

The slide screen's save button already has a test for the happy path. In that test a file named like Image-date_time.JPEG lands in the folder, TinyDB's "image_saved" becomes true, and the toast reads "Saved to gallery". Nothing pins down what happens when the write cannot happen. I want a test for that case. The simplest way to force a failure under Robolectric is to create a plain file where the save folder should be. Then mkdirs cannot turn it into a directory, and no image can be written inside it. I prefer this to mocking the stream or the bitmap compress call, because it exercises the real save path.

The test should click save_slide and idle long enough for any background work. It should then assert that "image_saved" is false and that the latest toast is "Image not saved". If the save code currently ignores a failed mkdirs or swallows the write exception, it probably still reports success. That path in the activity needs a look and likely a fix. The other screens are gaining similar failure-path tests, such as the editor's save of an unreadable image.